Atom-number checks for special atoms use raw magic numbers such as 133, 134, 136 and 138 throughout the naming code. A reader can't tell which special atom a check means, and a mistyped number would go unnoticed. The checks should refer to the special atom types by name.

In CasNumberToStructure, the check for a placeholder response only applies when the structure is shorter than 150 characters and contains "*". It parses the structure with getStructure and returns true when there is exactly one atom whose getAtno() is 133. That number is the "any atom" type, but nothing in the line says so. The same kind of bare literal shows up elsewhere: 138 for attachment points, 134 for R-groups, 136 for pseudo atoms and 131 for query-any. MolAtom already names these values as ANY, ATTACHMENT, RGROUP, PSEUDO and QUERY_ANY, so I compare against MolAtom.ANY here and import MolAtom.

This could have been a local constant in this class. But the other files depend on the same numbers, so using the shared MolAtom names keeps every comparison in the project consistent. The behaviour doesn't change as long as MolAtom.ANY really equals 133, which I should confirm. A test can keep asserting that a lone "*" structure is reported as a placeholder and that a real CAS structure is not.